When a student opens the notifications screen and the notifications request fails, for example because the server returns a 503, the screen does not recover properly. The failure should be shown to the user as a short message that includes the error, and the list should stay empty rather than show stale or partial content. Once that failed load is over, pulling down to refresh should retry and fill in the notifications. Right now a failed load probably leaves the screen stuck, so the student cannot get their notifications back without leaving and reopening the app.

The notifications screen is a fragment inside the student's main activity. It has a SwipeRefreshLayout and a NotificationsViewModel that exposes a swipeRefreshListener. When the user opens the tab, the view model asks the backend for the student's notifications. The existing tests in this class cover only the success path: notifications load, a tap follows one into a past-session screen, and push messages arrive. I still need to check how the view model handles an error response. My guess is that it either drops the error without showing anything, or sets a "loading" or "refreshing" flag at the start and only clears it on success. If the flag stays set after a failure, a later onRefresh is probably ignored because the view model thinks a load is already running.

The fix belongs in the view model's load path. Whatever marks a load as in progress has to be cleared on every outcome, success or failure. The error should also be reported through the same toast channel the app probably uses for other failed requests, and that message should include the status code. I would rather clear the flag in a single completion path than add a separate reset in the fragment. A fragment-side reset would leave the view model's state wrong, and the refresh listener would still see a stuck load. I also don't want a failure to fill the list with placeholder rows. The list should stay empty until a real load succeeds.

There are a few edge cases. A pull that starts while a load is genuinely still running should still be ignored. The refresh spinner should stop after a failure. A retry after the backend recovers should show the same entries a normal first load shows, such as "Omar Tutor: Slides are up.".

The test should reproduce this directly. It sends a chat message so there is one notification, logs in as the student, and puts studentNotifications into an outage. It then opens the notifications tab and waits for a toast containing "503", and asserts that the notification text is absent. Next it finds the NotificationsFragment through the SwipeRefreshLayout, calls the view model's swipeRefreshListener.onRefresh(), and waits for the notification text to appear. That pins down both the visible error and the fact that the failed load released its hold. The test depends on the backend outage ending after the first failed call. I need to confirm that this is how the fake backend behaves.